The ad helper class carries a redundant `(LayoutInflater)` cast in front of every `activity.getLayoutInflater()` call. That call already returns a `LayoutInflater`, so the cast does nothing. It clutters each native-ad loading block and shows up as a redundant-cast lint warning. The same kind of noise appears in a few neighbouring utility classes. We want these cleaned up so the code reads plainly and the warnings go away. Ad loading, inflation and display must behave exactly as they do today.

Right now each native-ad path in AdHelper stores the loaded ad in `nativeAd1` and `currentNativeAd`. It then builds a `LayoutInflater` by casting the result of `activity.getLayoutInflater()`, inflates one of three layouts with a null parent, and looks up the `NativeAdView` by `R.id.uadview`. The three layouts are `ad_unified_cbb`, `admob_native_list_cbb` and `admob_native_banner_cbb`. There are nine such blocks, and every one carries the same `(LayoutInflater)` cast.

`getLayoutInflater()` on an activity already returns a `LayoutInflater`. The cast is an identity conversion, and the compiler and lint flag it as redundant. It probably got copied from block to block along with the rest of the setup code, which explains why it appears at every nesting depth, including inside the retry and fallback callbacks. Nothing is broken at runtime. The problem is readability and warning noise, and that is worth fixing because these blocks are long and nearly identical. Any extra token makes it harder to spot the places where they really do differ.

The fix is to drop the cast and leave the declared type `LayoutInflater` on the local variable. The cast has no effect at runtime, so this changes no behaviour. The casts on the following lines stay: `(NativeAdView)` on `findViewById` and the `MediaView` cast. Depending on how `findViewById` is typed at those call sites, some of them may also be removable. But they involve real view lookups, and I would rather check them separately than mix them into a mechanical cleanup.

The code suggests a bigger refactor. The nine blocks are near-duplicates and could collapse into one helper that takes the layout id. I am choosing not to do that here. The blocks sit in different callback nesting levels, each has its own fallback handling, and merging them risks changing when `currentNativeAd` is assigned or which container receives the view. A minimal, obviously safe edit is the right scope for a warning cleanup. The comment about the null parent also stays as it is. That inflation detail is a separate matter and I am not touching it.

Alongside this, the same kind of tidying happens elsewhere:
- `NetworkUtils` has a doubled `ConnectivityManager` cast.
- The position-mapping helper in `CBB_Application` gets a name and doc comment that say what it computes: a data index from a list position with an ad interval.
- Its callers in the ranking, point-table and home screens need updating to match.

In AdHelper itself, I only need to make sure every occurrence is covered so no stray warning is left. For edge cases, if `activity` were null, the call would throw the same `NullPointerException` with or without the cast, so nothing changes there.

For verification, the key point is that the build compiles and the redundant-cast warnings for these lines disappear. Any test should pin down that each ad path still inflates its layout and finds a non-null `NativeAdView` under `R.id.uadview`. For the list layout in particular, the view should still land in the container as before. A quick manual run of a screen with a native list ad and one with a banner-style native ad would confirm that nothing visible shifts.